The e-mail login binding cannot be driven by a parent layout. The new login screen includes the e-mail form next to the SNS buttons and a toolbar, but the included binding gives no way to pass in the login view listener or the login form by variable id. Its base-class calls also use short, unclear names rather than the data binding library's API. I want it to work as a normal included binding, so both the form and the login actions reach it.

Right now ContentLoginByEmailBinding calls a(root) in the constructor after mapping the views, a(0, loginForm) in setLoginForm, and g() or super.g() after changing dirty flags. These are meant to be the library's setRootTag, updateRegistration and requestRebind, but the names are unclear, and I want the class to call the real ViewDataBinding methods directly. The new LoginBinding and the reworked ContentLoginButtonsBinding already use setRootTag, requestRebind and invalidateAll, so I'm making this class match. The bigger gap is that the class has no setVariable override. The data binding runtime uses that method to set a variable by BR id, which is how a parent layout probably hands its variables to an included child. Without it, assigning listener or loginForm by id does nothing.

I'm adding a setVariable that sends BR.listener to setListener and BR.loginForm to setLoginForm, and returns false for any other id. That is the same shape as the buttons binding, which handles only listener. A value of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour for this method. setListener still notifies with the literal 150 and setLoginForm with 37; I'm leaving those alone. Tests should check three things: setVariable returns true and stores the value for both ids, it returns false for an unrelated id, and a field change on the login form still marks the binding dirty through the registration in slot 0.